In the login dialog, the "terms not accepted" tip never shows while the dialog is open. Its guard is inverted, so the toast is only posted once the activity is gone, and users get no feedback when they try to go on without agreeing. The customer-service FAQ link also calls a JSON list parser that the current LogUtil does not provide. The tip should appear on a live dialog, and the FAQ link should parse the stored article list.

Three click handlers end in an else branch for when the user notice is not accepted. Each one builds the please_user_notice_isno string and posts a ToastTask only if `!ActivityUtil.isAlive(...)`. That runs the toast exactly when the activity is not alive, which is backwards. While the dialog is on screen nothing appears, and the toast is only attempted once the activity is gone. The fix is to guard on `!ActivityUtil.isDestroyed(...)`, so the toast is posted while the activity still exists. I still need to check that ActivityUtil offers isDestroyed and what it counts as destroyed, for example whether a finishing activity also returns true. The same guard should go into all three handlers so they agree.

The FAQ handler reads "faq_cumstomer_service_articles" from PrefsStorage and calls LogUtil.parseList, but the LogUtil in app.pay has no such method. The call becomes parseJsonList, which turns a JSON array of objects into a list of maps and returns null on any failure, including text that is missing or malformed. The existing `articlelist != null` check already turns that null into a no-op. The comment there also mentions an empty list, and I need to confirm that the code after the check handles an empty list. Tests should pin down four things: the tip toast appears on a live dialog in all three handlers, nothing is posted after destroy, a malformed or missing FAQ pref does nothing, and a valid array opens the articles.